The listener interfaces and event dispatch methods have vague names such as ChangeListener2, StringEventListener, dispatchIntPair and dispatchIntEvent. They say nothing about what each event means. I want them named after what they report: focus changes (FocusListener), data changes (DataChangedListener), selection changes and style changes (StyleListener). Code that implements or fires these events should then read clearly, with no change in behaviour.

DispatchTask.run is how ListenerList delivers an event from a thread other than the event thread. It reads the pending targets and pending args, picks a branch with an instanceof chain on the targets array type, unpacks the args and calls the matching static dispatch method on ListenerList. The fire methods in ListenerList are being renamed, for example fireIntPair to fireDataChanged and fireStringEvent to fireStyleChanged. The types they copy listeners into are renamed as well, so this chain has to test the new array types and call the renamed dispatch methods. Otherwise a background-thread fire would match no branch and silently deliver nothing.

I keep the instanceof structure rather than splitting it into one task per event type, because this work is only about names. The focus branch now casts its argument to Component instead of Bounds. I still need to check that the focus fire method stores a Component. The int-pair branches must keep passing values[0] and values[1] in order. fireDataChanged stores {type, index} to match its event-thread call, deliverDataChanged(arr, type, index), and listeners should see the same order on both paths. Every implementer needs updating too, such as Dialog and Component. A test should fire each event type from a non-event thread and check that it arrives with the same arguments, in the same order, as a fire from the event thread.